The account cancellation screen decides where to send the verification code using a check called `u_2.a`, whose name says nothing about what it tests. The same unclear check also controls which rows the account screen shows in idisk builds. I want these checks to read as plain email checks, so the code and its flow can be understood and maintained, and the behaviour stays the same.

Right now the account-off screen calls `u_2.a` on `LoginAgreementHelper.getMaskedNickName()` in two places: the send-code action and the `AccountOffPopup` callback. When the check passes, it calls `loginViewModel.sendCode(getDisplayName(), 7)`. Otherwise it calls `sendCode(getNickName2(), 4)`. The name `u_2` is unclear. The branching suggests it is an email test, with type 7 for email and type 4 for the other account kind, probably phone. So I will use the utility library's `RegexUtils.isEmail` in both places and update the import. I am not adding a local helper. A named library call already states the intent, and the other screens can share it.

The same swap has to happen in `AccountActivity`, where `u_2.a` on the display name hides `viewPassword` and `tvAccountOff` in idisk builds. Other places that use `u_2` still need to be found. I also need to check that a masked nick name with an email shape really passes the `isEmail` regex, because masking characters could break the match and send every user down the type-4 branch. A test should confirm that an email-shaped masked name sends the display name with type 7 and any other value sends nick name 2 with type 4, for both the button and the popup.